The hot-articles test puts the hot fragment inside a bare fragment activity instead of the real main screen, and the race test does the same with the profile fragment. Neither exercises how MainActivity actually hosts these tabs, so a breakage in the tab host, or in the fragments' dependence on it, would go unnoticed. Both tests should reach their screens through MainActivity's tabs, the way a user does.

Right now the hot-articles test builds a plain FragmentActivity and adds a new hotFragment to android.R.id.content by hand. The comment says this mimics MainActivity's tab host, but it only places the fragment in the content view. It skips MainActivity's setup, its tab host, and the tabcontent container the fragment is really attached to. The race test does the same with myserfFragment. Any behaviour that depends on living inside MainActivity is therefore untested.

Instead, I'll build MainActivity, make it visible, and switch mTabHost to the right tab: index 1 for hot, 3 for the me/profile tab. Attaching through the tab host may not happen synchronously, so I'll waitUntil the fragment found at android.R.id.tabcontent is a hotFragment (or a myserfFragment) before looking up the list views. mTabHost must be reachable from the tests. That probably means checking its visibility in MainActivity. Once both tests stop using FragmentActivity, its imports can go. The assertions on the list contents stay as they are.